Several comments in GameCanvas refer to the game's mode variables by names that do not exist. They say "gameModes" when the field is gameType. They say "boardModes" when the field is boardMode. One comment says the intro/outro skip bit "applies pauseItemsShort", which makes it sound like a function call or an effect. Readers who search for these names find nothing and can misread what the code does. The comments should name the real identifiers, gameType and boardMode, and describe pauseItemsShort as the menu it is. No behaviour should change.

Most of the comments in question sit next to code that tests gameType or boardMode. The field documentation for hudAnimCountdown says it counts down "in gameModes 2 and 3". The comment in drawBoard about pickedCell says "boardModes 47 and 48", while the condition right below it tests boardMode == 47 and boardMode == 48. The comment before the switch on boardMode says "boardModes 0 to 4, 14 and 48". The comment before the flagTable[gameType] check says "gameModes flagged in flagTable". None of these plural names exists as an identifier. Someone grepping for gameModes or boardModes lands only on comments, and may think a separate concept exists.

The fix is to use the actual field name in each place: "gameType 2 and 3", "boardMode 47 and 48", "boardMode 0 to 4, 14 and 48", and "a gameType flagged in flagTable". I keep the singular identifier instead of inventing a natural-language plural, so the text stays searchable and matches the code it describes. I am not renaming the fields themselves. That would touch far more code for no behavioural gain.

The comment on the 0x10000 key bit says it "applies pauseItemsShort". pauseItemsShort is presumably a menu item list, though I should check how it is used. "Applies" suggests calling something, so I'll reword it to "sets the pauseItemsShort menu". The rest of that comment stays as is: the switch to state 5 and the skipped-screen flag. This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling. I'll also grep the file for any other "gameModes" or "boardModes" mentions I might have missed.